The pay button on the card payment screen doesn't track the one-click credential checks. It should enable only when the card details are valid. When the user ticks "save my info", a valid email and phone should also be required. Otherwise users can pay with incomplete details, or get stuck behind a disabled button.

Today PayButtonStateCollector reads its four booleans as card complete, email complete, email detection done and account creation failed. If account creation failed is false, the button is always disabled. If it is true, the button is enabled before detection finishes, or once card and email are both complete. That model doesn't match the list CardPaymentViewModel.oneClickCredentialsValidation actually emits: email valid, phone valid, save-info checked, card info valid. The fragment's collector sends that list to handleCreateAccountResult instead, so the pay button never follows the credential checks.

I'm keeping the collector's structure and re-reading the four slots in the view model's order. An invalid card forces the button off. With a valid card, the button is on when save-info is unticked, or when both email and phone are valid. The comment needs updating to name the source flow and its order, and a shorter list still throws. The fragment should call PayButtonStateCollector(this).emit on each non-null value instead of handleCreateAccountResult. The saved-card deferred helpers now return nullable results, so their callers probably need a look for null handling. A test should cover invalid card with everything else true (disabled), save-info off with bad email and phone (enabled), and save-info on with only one of email or phone valid (disabled).